The date handler for the appointment screen still writes the weekday and date labels through the old binding field names, tvDayName and tvDate, and one comment still uses older wording. The codebase is moving to clearer view names. This handler should use the new names so it stays consistent and keeps working after the old fields are retired.

When a date is selected, DateChangeHandler cancels the previous subscription job. It then lowercases the day name with Locale.ROOT, capitalizes it, appends a comma, and sets the result on appointmentBinding.tvDayName. It also formats selectedDate with the pattern "d MMMM yyyy" and sets that on appointmentBinding2.tvDate. AppointmentBinding now exposes textDayOfWeek and textDate, which its constructor assigns the same TextView instances as tvDayName and tvDate. So moving the two setText calls to the new names is a pure rename: the same views get the same text.

I am keeping the old fields in the binding for now, because other callers probably still use them and those need a check before the old names go away. The comment above the cancel now names DataChangedBlock instead of "listing collection", and I want to make sure that name fits what the job actually runs. A test should confirm that after a date change the day label reads as a capitalized weekday followed by a comma, and the date label matches "d MMMM yyyy".